The test for sending only the zigbee firmware over TCP waits for the gateway button to become enabled, which is probably not a reliable sign that the gateway's version has reached the screen. It should wait for that version to appear and should cover a gateway whose firmware is newer than the app's.

Right now the test sets the gateway's `ver` to "1.0.0", which the comment calls current, announces the gateway, opens the version info screen and steps the host up to 200 times until `setting_version_info_gateway_btn` is enabled. Then it taps that button. The trouble is that the loop watches the button's enabled state and not the data it depends on. If the button's enabled state does not track the gateway's answer, which I suspect, the loop can end early or spin for nothing, and the tap happens before the screen knows the gateway's version.

I'll give the gateway "1.0.1", so its own firmware is clearly newer than the app's and only the zigbee file qualifies to go. The loop should instead read the `setting_version_info_gateway_version` TextView and step until its text ends with "1.0.1". That ties the wait to the gateway reply actually being shown. The later `tapEnabled` call still checks that the button can be pressed. The test should then show that only the zigbee file is sent and that the screen stays open.